The signature dialog's view binding depends on ButterKnife's internal helper class for finding and casting views. That package is not public API and can change or disappear with any library update. Binding should instead go through the project's own lookup helper, without changing which views are bound or how clicks are routed. The empty `unbind()` stub on this class should also go.

Today the `DialogSignature_ViewBinding` constructor uses `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal` to bind `rcvSignature` as a `MaxHeightRecyclerView`. It also grabs `img_close` and `layout_add` and attaches `CloseClickListener` and `AddClickListener` to them. The class overrides `unbind()` with an empty body. The only dependency worth removing is that internal import. I'm swapping every call to the matching method on `binding.ViewFinder` and keeping the same ids, description strings and target class, so error messages for a missing or wrongly typed view should read the same. I'm keeping the required-view lookup rather than a looser find, because the dialog can't work without these three views.

Dropping the empty override is only sound if `Unbinder` now supplies `unbind()` itself, probably as a default method. I still need to check that, because the class keeps implementing `Unbinder`. The sibling binding classes get the same treatment, except that FragmentChoosePageExtract uses ViewFinder.findView instead of findRequiredView, and I need to confirm that their `ViewFinder` imports resolve to the same package as mine. A test should check three things:
- a missing `rcvSignature` still fails with a message naming that field;
- taps on `img_close` and `layout_add` still reach the target;
- calling `unbind()` still works.